In the bottom tab bar, the loop that restyles tabs uses local names with a "tv" prefix, and tvIcon is not even a TextView. This is part of a wider naming cleanup. Local names should be plain and accurate, with no change in behaviour.

The loop in BottomGroupBar takes each ImageView from tabIcons and each TextView from tabTitles. If either is null, it returns at once, so later tabs keep their old look. Otherwise the tab at selectIndex gets normalIcons.get(i) and selectedColor, and every other tab gets selectedIcons.get(i) and normalColor. The names tvIcon and tvTitle copy a view-id style prefix that is wrong for the icon. I am renaming them to icon and title, the same kind of cleanup as tv_time, day1 and t1 in TextTimeUtil.

This is a pure rename. I keep the early return and the icon and colour choices as they are. The mapping of normal and selected icons reads oddly and needs a separate look rather than a change under a rename. A test should show that a valid index, an index outside 0..2, and a null view all give the same styling as before.